In the ServiceRebind activity, the field that holds the package Spinner is named mTextView_justGone2. The name suggests a TextView and reads like a copy of the field next to it, which misleads anyone reading the screen setup. The field should get a name that matches its real type. Behavior must not change.

Right now ServiceRebind declares two "just gone" fields. mTextView_justGone is a TextView bound to R.id.v_showmoreinfo. mTextView_justGone2 is actually a Spinner bound to R.id.spinner_package. Both are looked up in setup and set to View.GONE. The second name repeats the TextView prefix and adds a numeric suffix, so it hides both the widget type and the fact that it is the package spinner. Renaming it to mSpinner_justGone keeps the existing naming pattern (type prefix plus purpose) and fixes the misleading part.

This is a pure rename of a private field. The declaration, the findViewById cast and the setVisibility call all change together. The view ID, the cast to Spinner and the GONE visibility stay exactly as they are. Since the field is private, nothing outside the class should be affected. I still need to search the rest of the file for any other use of the old name so that it compiles. There is no behavior to test beyond the screen still hiding the spinner.